The list-item slot lambdas in this file are typed against the concrete GapComposer class rather than the public Composer interface that the rest of the compose code uses. Because of that they do not fit the standard (Composer, Int) -> Unit composable lambda shape, and they cannot be called with any other Composer implementation. These slot providers should accept a plain Composer, keep their current skip-or-run behaviour for both slot bodies, and match the way the other list item and button lambdas are being brought over.

ListItemSlotProviders implements (GapComposer, Int) -> Unit, and its invoke switches on classId. Branch 0 casts first, second and fourth to a Painter, a content description String and ListItemColors, then draws an icon. Branch 1 casts them to a ViewConfiguration, a Modifier and an OffsetProvider, then wraps content in a CompositionLocalProvider. Each branch is guarded by composer.shouldExecute, which takes changed and 1 first and the boolean (changed and 3) != 2 second. That argument order is tied to the GapComposer overload.

I'm switching the import and both function signatures to Composer. The shouldExecute call on Composer takes the "parameters changed" boolean first and the changed and 1 int second, so I swap the arguments. The values stay the same, so the body should still be skipped only when the low two bits equal 2. I'd rather do this than keep GapComposer and downcast, because the sibling classes (ListItemIconButton, ListItemSlotContent, ButtonLambda6, LibraryMenuItemIconLambda) move to Composer in the same way. A mixed set would not fit together as interchangeable slot lambdas. In this file I only see shouldExecute being called directly on the composer. Still, I'll check the rest of invoke for any end(false) or end(true) calls, which need to become endReplaceGroup or endNode as in the siblings.

A test should invoke both classId branches with changed set to 2 and confirm the body is skipped. With changed set to 0 or 3 the body should run, and the icon or the provided view configuration should appear.